Screen recognition weights are broken: asking the screen proxy for the weight of a property such as ".fieldCount" returns 0 unless the caller passes the very same interned string literal. Names that arrive at run time, built or read from a recognition map, get no weight at all, so recognition scoring quietly ignores them. Separately, finding which row lies under a given point ignores the point that was passed in and uses the terminal's own mouse position, so the answer is wrong whenever the two differ. Both should answer for the name and point actually given.

In getRecognitionPropertyWeight the screen proxy compares propertyName with each literal using ==. That is reference identity, so it only matches when the caller hands over the interned literal itself. A name made at run time, for example new String(".fieldCount"), falls through every branch to the final return of 0. The fix is to compare content with equals. The existing null guard already returns 0 first, so calling propertyName.equals is fine. The same pattern shows up in the field, character and OIA proxies, which I'm fixing the same way so weights agree across the hierarchy. I'm not reordering the checks or changing any weight values.

In the second place, the code takes offset from screenText.getMousePosition(true) even though a point pt is passed in. That means the row has nothing to do with the point the caller asked about. I'll compute offset as pt minus screenRectangle's x and y, so the offset is relative to the screen rectangle, and keep the existing integer row computation: offset.y divided by (screenRectangle.height / getSizeRows()). The comment's example of 480 over 24 rows giving 20 pixels per row, with y = 65 landing on row 3, still holds. The comment needs rewording to say the row comes from pt's offset. A point above or left of the rectangle would give a negative offset, and an integer division that truncates that toward zero. I'm leaving that behaviour as it is and not adding clamping here.

Tests should call getRecognitionPropertyWeight with new String(".fieldCount") and expect 40, which is a non-interned name that the old code scores 0. Similar checks belong on the other proxies, such as ".startRow" giving 60 and ".testObjectState" giving 50. For the row lookup, a test should pass a pt whose row differs from wherever the mouse happens to be and check the child that comes back, though I still need to see how such a point can be set up in the test harness.